The constructor of ChargePointPanelItemClickListener takes parameters with unclear names: chargePointAdapter2, index and chargePointViewHolder. They do not match the fields they fill, so the code is harder to read and maintain. The parameter names should match the fields without changing behavior.

Right now the ChargePointPanelItemClickListener constructor takes chargePointAdapter2, index and chargePointViewHolder and copies them into the adapter, position and holder fields. The names are the only issue. The "2" suffix means nothing, and "index" hides the fact that the value is stored as position. The fix is to name each parameter after the field it fills, so adapter, position and holder, and assign with this.field = field. Since the fields and parameters now share names, the this. qualifier is required. It is already there, so the assignments stay correct and nothing is shadowed wrongly.

This is a pure rename inside the constructor. The signature types and order stay ChargePointPanelAdapter, int, ChargePointViewHolder, so callers compile unchanged, and Java ignores parameter names at call sites. The onClick body reads the fields, not the parameters, so it is unaffected. No new test is needed. Existing click behavior on panel items should still pass.